The search dialog code uses single-letter or unclear names. The dialog class is called h and the view-id constants class is called b_2. This makes tests such as MainScreenTest hard to read and maintain. Give these types descriptive names and keep every caller, including the tests, compiling and passing.

The search dialog is d.a.a.h and extends d.a.a.b.c_2. Its fields are h, i, j, k, l, m, n and o. The view ids it looks up live in d.a.a.b_2. MainScreenTest opens the search menu, casts the latest dialog to d.a.a.h, and finds txt_search through b_2. SearchDialogTest.waitForResults takes a d.a.a.h as well. I am renaming h to SearchDialog, b_2 to ViewIds, the base and listener types to BaseSearchDialog, SearchResultListener and Searchable, and the adapter to SearchResultAdapter. The id values stay as they are. Only the class name changes, so the compile-time constants behave the same.

In this test I update only the cast, the generic type and the ViewIds reference. The behaviour under test stays the same: typing "sho" yields 2 results, clicking row 1 closes the dialog and starts an activity. The waitForResults signature in SearchDialogTest has to match the new type. Any other callers of the old names probably need a look too.